The sync manager still reads and writes the last-read position, bookmarks and markers through the old session and wrapper types. The other viewers have moved to the shared bookshelf store and its record types, so this class no longer matches them. I want it to use the same store, so that sync data from this viewer sits in the same columns as data from the others. In particular, a marker's start and end keys must go where the store's marker row expects them. Save, list and delete should behave as they do now.

Right now `readingInfoAccesser` is a `ContentSession`, created in `loadSyncData`, and every call in `SyncManager` goes through it. The read position travels as a `BookmarkWrapper`, with the offset in `data.text` and the type in `data.contentType`. Bookmarks are `ReadingWrapper` rows, using `text` for the offset key, `position` for the icon colour, `contentType`, and `date`. Markers are `MarkerWrapper` rows: `text` holds the start key, `position` the end key, `pageCount` the colour, `publisher` the marker and `isbn` the note, with `date` as the timestamp.

The need comes from the rest of the app. `BSSyncManager` now talks to `BookshelfStore` and uses `Bookmark2` and `Mark`. For marks it writes the page number into `data.name` and `data.author`, and it puts the comment in `isbn`, which it calls the COMMENT column. If `SyncManager` kept its own types and field names, its markers would not sit in the columns the shared row defines. So I switch the session to `BookshelfStore` and the wrappers to `VolumeRecord`, `Bookmark2` (holding a `TextItem`) and `Mark` (holding an `EntryRecord`).

I map the fields directly rather than putting an adapter over the old shapes. The field names differ, and an adapter would hide which column each value lands in. Concretely:
- Mark start and end keys move from `text`/`position` to `name`/`author`.
- The timestamp is read from `inputDate` instead of `date`, for both bookmarks and marks.
- Bookmark `text`, `position` and `contentType` keep their names on `TextItem`.
- The volume offset goes through `getData`/`setData`, which wrap `label.label`, and the content type goes to `label.contentType`.

The comment in `addSyncMarkInfo` still describes the start and end keys as `text` and `position`. It probably needs rewording to say `name` and `author`, since it warns that `allMarkInfos` must mirror the mapping.

Some edge cases need care:
- `VolumeRecord.find` returns an empty record when the book has no row. `loadVolume` probably relies on it, so `getData` can be null. The existing null check on `Offset` in `getSyncBookReadInfo` must stay.
- `getPercent` turns unparsable or missing text into 0, which matches what callers expect from the old wrapper.
- `string2date` still returns null when `inputDate` does not fit `DATE_PATTERN`, and `addSyncMarkInfo` still returns "" when the insert fails.
- `removeSyncMarkInfo` and `allMarkInfos` must read `name` and `author`, the same fields the add path writes. Otherwise deletes silently stop matching on flow ID and offsets.

Other code has to follow. `setBookRead` and `updateBookRead` now take a `VolumeRecord`, and `deleteAppData` now takes an `ArrayList<Bookmark2>`. Any caller passing the old types needs updating, and the whole project should be searched for remaining references to the removed class names. I also want to confirm that `BookshelfStore` offers the same methods with compatible return types:
- `loadVolume`, `updateVolume`
- `insertBookmark`, `loadBookmarks`
- `insertEntry`, `loadEntries`
- `isPurchased`

A test should pin down the round trips:
- **Marker:** add a marker with a known flow index, start, end, colour and note. `allMarkInfos` should return the same offsets, colour, marker and note, with the note flag set only when the note is non-empty. `removeSyncMarkInfo` should then find and delete it.
- **Bookmark:** adding with "45%" should come back as "45%".
- **Read position:** a saved offset and rate should be read back intact, and a book with no row should yield a null offset without failing.